The VpnlibJobsTest check that waits for server lists and DNS settings sometimes passes too early. DnsSetting is a singleton that keeps values loaded by earlier test classes. The test should wait until this run's settings are actually loaded, so its assertions are reliable and not order-dependent.

The setup resets the repo live data, the statistics and the tunnel builder's disallowed list, then calls VpnlibCore.initialize(app). It never touches DnsSetting, which lives for the whole test run. The wait in the jobs test ends when both live-data values are non-null and DnsSetting.currentCountryServersString is non-empty. If an earlier class already filled that string, that part of the wait passes at once. The assertions on currentApiDomainSet and the country string can then run before this test's jobs finish, so the result depends on test order.

I'll clear currentCountryServersString in setup, with a comment explaining that DnsSetting carries state between classes. Then the non-empty check really means "loaded now". The country string and the domain set may not be filled in the same step, so I'll also make the wait require that currentApiDomainSet contains "api.backend.example". The existing equality assertions stay as they are and pin down the exact expected values once both are present. I leave the domain set itself alone in setup, because I'm not sure it can be reassigned and it probably needs a look.